On the thermostat schedule editing screen, the schedule sometimes isn't loaded when the screen opens, because a fresh cached response suppresses the fetch. The scroll position also resets after rotation or process death. The schedule should always appear, and the user's scroll position should survive recreation.

Right now, on resume, the fragment calls doRefresh only when shouldRefreshCachedResponse(GetThermostatSchedulesResponse.class) returns true and mManager.isScheduleLoaded() returns false. If the cached response is still considered fresh but the manager has nothing loaded, for example on a new manager instance or after its state was cleared, nothing fetches and the view stays empty. The manager's loaded state is what decides whether there is something to show, so I'll make that the only condition. That keeps the existing behaviour of preserving unsaved edits when returning from settings. A fetch now happens whenever the manager is empty, even with a fresh cache. That is probably acceptable, but the cached-response path inside doRefresh still needs a look.

For scrolling, onSaveInstanceState writes mScrollPosition as it stands, which may be stale if it is only updated elsewhere. Before writing it, I'll read the live value from mScheduleView.getScrollPosition(). I'll guard that read with checks that both mScheduleView and getView() are non-null, because state can be saved after the view is destroyed. In that case the last stored value is kept. A test should check that an empty manager triggers a refresh despite a fresh cache, that a loaded manager does not, and that rotating the screen keeps the scroll offset.